In the feedback detail list, a reply that has no images can still show a grid of pictures. These are pictures left over from another entry whose recycled row this one reuses. Entries without images should show no image grid at all, so each reply displays only its own attachments.

Right now the bind method for each feedback result item only touches the NineGridTestLayout when getImgList() is non-null and non-empty. In that case it calls setIsShowAll(false) and setUrlList with the list. Otherwise it leaves the view alone. Because the adapter recycles holders, a row that previously bound an entry with images keeps that grid on screen when it is rebound to an entry without any. The existing comment even says so. The fix has to cover both branches of the condition.

I could reset the grid by passing an empty list to setUrlList. But I'm not sure how NineGridTestLayout handles an empty list, and that might still leave empty space. Toggling visibility is simpler: VISIBLE in the image branch and GONE otherwise, which also drops the layout space. The image branch must set VISIBLE explicitly, because a recycled row may have been hidden before. I'll update the comment to match.

A test should bind an item with images, rebind the same holder with a null list and then an empty one, and check that the grid is gone. Binding images again should make it visible.